The task-screen test steps have two gaps. A test that taps the same control twice in quick succession has its second tap swallowed by the app's double-tap guard. And when an expected toast never appears, the failure says nothing about which toast was actually shown. Tests need a way to let the app's clock move on between taps, and a failure message that names the toast that appeared.

Today the task steps give no simple way to advance the main looper's clock. A test that taps a control right after its first tap therefore has the second tap ignored as a double tap, and the test then times out waiting for something that never happens. I want a small static helper on TaskSteps that idles the main looper's shadow for a given number of milliseconds. The caller picks the delay, because the gap needed depends on the step. That also means the looper's own delayed posts run in that time. ProcureTest sleeps on the wall clock for its guard. The task tests probably need only looper time, but which clock the guard reads still needs a look.

waitToast currently just calls until, so a failure gives no hint about what went wrong. I catch the AssertionError and throw a new one that quotes the toast actually shown and the expected text. That message may read null if no toast was shown at all. Callers that tap twice will need to call the new helper between taps. A test should check that the second tap takes effect after the wait.